Two method names are misspelled: `isSpfAndRqspfSupperted` in the football single-game fragment, and the shared `StringUtil.changeBarketColor` helper. The helper is called from several match-list screens. The typos make the code harder to search and read, and they mislead anyone looking for "bracket" handling. Rename both to their correct spellings everywhere they appear, including the comments that mention them. Behaviour stays exactly the same.

`isSpfAndRqspfSupperted` is a public method on FragmentFootballDG. It returns true as soon as either of the first two entries of any match has exactly three single-game odds and a non-empty first odd. `handlerShowAll` calls it to pick `mCurrentTab` when that value is still -1. `StringUtil.changeBarketColor` takes the "S[" and "]E" markers around odds and turns them into a red font tag around "[odds]" before `Html.fromHtml` runs. Neither name has a functional problem; both are just misspelled.

I will rename them to `isSpfAndRqspfSupported` and `changeBracketColor`. I also need to update every caller and every comment that names them. That covers the fragment's own check and its adapter's `holder.all` text, the basketball and football selection-edit DG activities, and their explanatory comments. I could keep the old names as deprecated aliases. I am not doing that because these are internal app methods, and a clean rename avoids keeping two spellings in use. Both methods are public, so I still need to search the whole project for any other reference, including reflection or XML, so the build doesn't break. The method bodies stay untouched, so the existing `match.get(1)` assumption, which needs at least two entries per match list, and the null-to-empty-string handling carry over unchanged. A test should check that `changeBracketColor` returns "" for null and produces the same red-bracket markup as before, and that tab selection behaves the same.